The full-screen real-name verification dialog no longer fits the reworked dialog base class and shared helpers. The base, the launcher, the user-info manager and the utility classes now use a single, consistent set of method names, and this dialog still calls the old ones, so it does not build. The dialog should work against the current APIs and behave exactly as before: the SMS-then-voice code flow, the 60-second countdown, loading and toast messages, error display, and reopening the real-name info screen with the resulting status. The modify-real-name dialog needs the same treatment.

Today the dialog is written against an older surface. It reads the account with `userInfoManager.getAccountName()` and the user id with `getUserId()`. It posts results back with `Utils.runOnMainThread` and resolves resources through `ResourceHelper.getId`. From its base it uses `getResString`, `showToastRes`, a one-argument `showLoading` and `showLoadingDialog()`, and it overrides `bindArguments`. Errors go through `DialogHelper.showResultError`, and it swaps screens with `DialogLauncher.close` and `DialogLauncher.showDialog`. The dialog base, launcher and helpers have been consolidated under new names, so every one of these calls is stale.

The cause is purely the renamed surface, not a behavioural bug. I want this dialog to follow the rest of the code base rather than keep compatibility aliases in the base or helpers. Aliases would leave two names for every operation and let the old ones creep back. The sibling `FullScreenModifyRealNameDialog` gets the same mapping, and matching the two dialogs keeps them easy to compare.

The mapping is mostly one-to-one. `getAccount()` replaces `getAccountName()` for the verify call and the SMS request. `getUid()` replaces `getUserId()` in `requestVoiceCode`, which still sends type 4. `runOnUiThread` replaces `runOnMainThread` in the three callbacks that marshal results to the UI thread. `getResId` replaces `ResourceHelper.getId` for the captcha theme and the countdown format string. `getString` replaces `getResString`, and the integer overload of `showToast` replaces `showToastRes`. `showError` replaces `showResultError`. `closeDialog` and `show` replace the old launcher calls, still passing `buildArgs().put("KEY_REAL_NAME_STATUS", status)` and `true`. The override becomes `initData(args)` and still just delegates to super.

The loading calls need more care. The new `showLoading` takes a message and a boolean. The plain wait message becomes `showLoading(getString(R.string.zzsdk_wait), true)`, and the no-argument `showLoadingDialog()` becomes `showLoading(null, true)`. I pass `true` in both places to match what the modify dialog does. I still need to check in the base what that flag controls, probably cancelability or something similar, and whether a null message is handled cleanly before I rely on it.

The logic around these calls must not drift. `sendCount` still grows only when a countdown hits 0. Below 2 the button sends an SMS, and after that it opens the captcha that asks for a voice code. The button text switches between "get code" and "not get code" on the same condition. A null SMS-send result still counts as failure and goes to the error helper. The tip text still uses `substring(9)`, so `getString` must return the same string `getResString` did, or the cut lands in the wrong place. The validate-status update before reopening `RealNameInfoDialog` also stays untouched.

A test should cover the code flow. The first two sends call the SMS path with the account name. A third send shows the captcha, and its callback requests type 4 with the uid. A successful SMS or voice result disables the button and starts the countdown. At zero the countdown increments `sendCount`, re-enables the button with the right label and resets to 60 seconds. On submit, a success result should close any open info dialog and open a fresh one carrying `KEY_REAL_NAME_STATUS`, and a failure result should hide loading. Other callers of the old names elsewhere in the project still need a look.